The shared resource helper for reading boolean flags is called getBoolean2. The "2" suffix tells a reader nothing and suggests there is some other first variant, when there is only the one. Every settings class that extends ResourceAccess calls it: offline capabilities, app config, layout and map-layer settings. A doc comment also names it. The helper should carry a plain, descriptive name that says it reads a boolean resource. Every caller should use that name, and behaviour must not change, so the flag-reading code is easier to read and maintain.

ResourceAccess exposes a protected static getBoolean2(int resourceId). It starts from false, calls getResources().getBoolean(resourceId) inside a try, and returns the result. Subclasses use it to read their flags. DefaultOfflineCapabilities calls it lazily for five flags: include_offline_functionality, limited_offline_functionality, allow_multiple_offline_map_directories, EnableSwissTopoOfflineSaving and SwissTopoOfflineDualDownloadMode. Each value is cached in a nullable Boolean the first time it is read. DefaultMapLayerSettings follows the same pattern, and AppConfig and LayoutProvider also call it, though AppConfig reads its flag on every call without caching. The only problem is the unclear name, so the fix is a pure rename to getBoolean.

I rename it rather than add a getBoolean alias that delegates to getBoolean2. An alias would leave two names for the same thing and keep the confusion alive. Because the method is protected static and only subclasses call it, a rename inside the project reaches every caller. Before choosing getBoolean I need to check that no subclass already defines a getBoolean(int) with a different meaning, because that would hide or clash with the helper. I'll search for that. getString2 has the same kind of odd suffix, and LayoutProvider still calls it. I'm leaving it alone here to keep this change to one concern; it can be renamed separately.

Every call site in DefaultOfflineCapabilities, AppConfig, LayoutProvider and DefaultMapLayerSettings has to switch to the new name. So does the class comment in DefaultMapLayerSettings that says a missing resource reads as false through getBoolean2. After that, a project-wide search for getBoolean2 should come back empty. Nothing about behaviour changes. The caching stays the same, and isOfflineFunctionalityEnabled still returns true when either includeOfflineFunctionality or isLimitedOfflineFunctionality() is true. A test should confirm that each getter still returns its resource value, and that a resource getBoolean cannot read gives false, as the DefaultMapLayerSettings comment describes.